Feed posts, which are messages with no target, show up as unread for the current user. A post addressed to no one is not a message to them, so it should count as read and stop raising unread state.

The save handler rebuilds the read flag from scratch. It starts at false, then sets it when the current user sent the message. It also sets it when the target identifier is non-null and differs from the current user's identifier. A message with a null target gets neither, so it stays unread. The check that follows only looks at the current target when the message is unread and the target is non-null. So a feed post just sits as unread, as if it had been addressed to the user. I will treat a null target as read by itself inside that same read condition and drop the non-null requirement.

Short-circuit evaluation keeps the equals call on a non-null target. The flag is false before the sender clause runs, and a sender's own messages stay read. The comment should say "no one (a feed post)". The chat test should post a targetless message from another user and confirm that it brings no unread state for Anna.